The game-driven test classes (Brachiosaurus, Tyrannosaurus, ecosystem and raptor player tests) each lean on a per-suite helper class, Arena or Raptors, to start the game, tick until a condition holds, and run a command with no player as the source. These are basic operations on the running game, and every suite copies them. The game handle should offer them itself, along with a quiet start that does not flood the test output. Then each suite keeps only its own scenario setup, and the next suite does not copy the plumbing again.

Right now BrachiosaurusTest gets its game in @BeforeAll through Arena.start(). It waits on conditions with Arena.tickUntil(game, limit, condition) and checks player-only commands with Arena.withoutPlayer(game, command). RaptorPlayerTest does the same through Raptors.start(), Raptors.tickUntil and Raptors.withoutPlayer. EcosystemScenarioTest and TyrannosaurusTest use the Arena versions. Except for start, each of these helpers takes the game as its first argument and only works on it. None of them is about a scenario.

That points to where they belong. Starting the game, ticking until a predicate holds or a budget of ticks runs out, and running a command without a player are things the Game handle can do. It already exposes run(...) and player(), which the tests call directly. I'm moving them to Game as a static startQuiet() plus instance methods tickUntil(limit, condition) and runWithoutPlayer(command). The name startQuiet is meant to say that the start keeps the output low, which I think was the point of the wrappers. I still need to look at what Arena.start and Raptors.start actually did. If they differ, for example in log level or world setup, I need Game.startQuiet to cover both, or I need to confirm the difference does not matter. The same goes for tickUntil. Both helpers probably tick one step at a time and check the predicate after each step. Some tests depend on that. The Brachiosaurus calf-defence test gathers calfStates inside the predicate. A Tyrannosaurus test returns false every time just to sample states over 600 ticks and ignores the result. A Tyrannosaurus rivalry test allows only 5 ticks for THREAT_DISPLAY. So the new method has to keep calling the predicate once per tick and keep the same boolean meaning. If it checked in batches, the sampled state sets would change and the 5-tick check could fail.

The helpers that really are about scenarios stay where they are. These are Arena.near(game, type, radius), Arena.freshGround and Raptors.freshGround, which lay out terrain and find nearby entities for a given suite. Moving them would tie Game to mob classes for no gain. I'm also not reducing Arena and Raptors to thin forwarders, because that keeps two ways of doing the same thing.

Every call site changes mechanically. The limits stay as they are: 1500, 1500, 400, 300, 900 and 1500 in the Brachiosaurus suite, and their counterparts elsewhere. The predicates stay word for word. Once no caller is left, the old start, tickUntil and withoutPlayer on Arena and Raptors should be removed. Other suites beyond these four probably also need updating, so I'll search for any remaining references.

For runWithoutPlayer I need the command source without a player to give the same output text. The tests match "[failure] This command must be run by a player." and "[failure] No Brachiosaurus within 64 blocks." exactly. Whatever the method returns must include the failure prefix the old helper produced.

There are no new behaviour tests here. The existing suites are the proof, so they should pass unchanged under the new calls. A small direct test on Game would still help. It would check that tickUntil returns false when a predicate never holds, and true as soon as one holds on the first tick. It would also check that runWithoutPlayer on a player-only command returns the failure message. Then a later change to these methods cannot quietly break the many callers.